The sprite drawing code carries confusing names. SSpriteList's child collection is called `litss`. Every `drawSprite` takes a `Canvas` but names the parameter `batch`, and the alpha setter is misspelled `setAphla`. Clean these up so the code reads honestly and callers can find the alpha setter. Drawing behaviour must stay the same.

SSpriteList keeps its children in a LinkedList named `litss`. That name is unclear and says nothing of its role, even though the Javadoc above it explains that the children are drawn after the sprite in insertion order. The `drawSprite(Canvas batch)` methods in SSpriteList, SpriteList and SimpleSprite all name the canvas `batch`. That reads like a leftover from a batch-based renderer and misleads anyone reading the Canvas calls. SimpleSprite also exposes `setAphla`, which callers searching for "alpha" will not find. I'm renaming the field to `children`, the canvas parameter to `c` in each `drawSprite`, and `setAphla` to `setAlpha`. No logic changes.

The order of calls, the `isShow` checks and SpriteList's clamping of `ssIndex` to the last frame stay the same. Field and parameter renames are private or local, so they are safe. `setAphla` is public, though, so every caller has to be updated to `setAlpha`, and I need to search the project for it. Behaviour doesn't change, so the existing drawing behaviour is what a test should pin down: children paint on top of the parent in insertion order. Beyond that, everything just has to compile.